When HomeActivity opens without a saved session, it finishes and redirects to sign-in. Destroying that screen later crashes, because teardown assumes the SOS service's handler exists, and in this case that service was never started. Closing the activity should not crash whether a session exists or not.

Today HomeActivity.onDestroy calls MyServiceSOS.handler.removeCallbacks(MyDriverService.runnable) unconditionally. Then it stops the MyServiceSOS service. Without a session the activity finishes straight away and starts no services, so handler is probably still null and onDestroy throws. I'll guard the removeCallbacks call with a null check and leave the stopService call as it is. Calling stopService on a service that was never started should be harmless. Initialising the handler eagerly in the activity would be a larger change and would mix the service's state into the activity, so I'm not doing that.

The existing test withoutSessionHomeOnlySendsToSignIn only calls setup(), so it never reaches onDestroy and can't catch this. I'll keep the ActivityController, null out MyServiceSOS.handler first so state left by other tests can't hide the bug, and then drive the activity through pause, stop and destroy. The test should confirm that teardown finishes without an exception, and that it still redirects to LogInActivity with no services started.